The pre-order time screen misbehaves in two ways. First, when a departure date is passed in, the check that is supposed to accept only dates inside the picker's allowed range accepts almost any date, so out-of-range times can be set. Second, the screen crashes when no uncreated order exists, which can happen when it is opened to edit an already-created order. Dates should be accepted only when they fall inside the allowed bounds, including the bounds themselves. A missing uncreated order should be treated as departure "now", not cause a crash.

The date guard compares `date` against `minimumDepartureDate` from `PickerDateBounds.getMinDate()` and `maximumDepartureDate` from `getMaxDate(true)`. Right now it joins "after the minimum" and "before the maximum" with an OR, and both are strict. Any date that is either after the minimum or before the maximum passes, and that covers nearly every date. So `setDepartureTime` gets called with values outside the picker's window. The intent is plainly a range check. I'm rewriting it as "not before the minimum AND not after the maximum", with inclusive ends, so a date exactly on a bound is kept rather than silently dropped.

The second problem is that `OrderProvider.getInstance().getUncreatedOrder()` can return null. The code dereferences it in three places with no check. Two are in the setup path: the switch state reads `isDepartureTimeNow()`, and so does the picker-collapse condition. The third is in the time-calculation block, which reads `getDepartureTimezone()`. The existing comments admit the assumption and note that this path is reached in created-order mode too. I could bail out of the setup early when the order is null. That would skip the switch and picker configuration that created-order mode still needs, so I'd rather treat null as departure "now". That way the switch is unchecked, and the picker collapses only in `UNCREATED_ORDER` mode, because that condition stays ANDed with the work mode. Switch visibility already depends only on `workMode`, so it doesn't change.

For the timezone, a null order yields a null `uncreatedOrderTimezone`. What I still need to check is the code after that assignment: the conversion into the order's zone must tolerate null, either by skipping the shift or by falling back to the device zone. If it doesn't, I'm only moving the crash a few lines down. I'll read that block and guard it if needed.

Tests should cover the date guard with a date before the minimum, after the maximum, exactly on each bound, and in between. Only the last three should reach `setDepartureTime`. For the null order, the tests should open the view in both modes with no uncreated order and confirm there is no exception, the switch is unchecked, and the picker collapses only in uncreated-order mode. The time calculation should also produce a sensible current time.